In the single-video player and the list player, the back arrow in the top bar does nothing when tapped. Users opening a video from a link, or from the player reached through comments, have no way to leave except the system back button. Tapping the back icon should close the player. The player tests should show this, along with the release screen's cover card opening the video preview.

The activity_single_video_play binding has no variables. Its setVariable always returns false, so the player's view model never reaches the layout. Nothing wires a click command onto ivBack, and the icon stays inert. The view model probably already carries a click holder for the back icon, since VideoPlayerBindingImpl numbers the AliYunPlayerViewModel variable 4. The cleanest fix is to use that path instead of adding a click listener in the activity. The binding accepts variable 4 and hands the model's getClickHolder to ViewBindingAdapter2.bindClickCommand on ivBack, or null when the value is null. SingleVideoPlayActivity and AliYunListPlayerActivity each override getVariableId to return 4, so the base activity sets the model into the binding. I should still check that the list player's layout binding handles variable 4 the same way.

In PlayerJobsTest, I'll destructure openVideo so the link test keeps the player activity. After the like and collect checks, it clicks binding.ivBack and waits for player.isFinishing. The comment test ends the same way, looking up R.id.iv_back by id. Each click is the last step, after the server state is confirmed, so closing the player cannot cut short any earlier assertions. In RecordJobsTest, I'll check that the release screen's coverCard has a width greater than zero and that clicking it starts VideoPreviewActivity.